When a command is sent to a car tracker and the phone has no active SIM subscription, nothing actually goes out. The app still refreshes the device's 30-second lock and behaves as if the send worked. On a phone with only one active SIM and the second SIM chosen in settings, the send can crash. Each send also leaves more SMS status listeners behind. Sending should tell the user plainly when a message could not be sent, leave the lock untouched in that case, and not crash on a single-SIM phone. This matters across every screen that sends commands.

Right now `sendDirectSMS` returns nothing. On API M and above it asks `SubscriptionManager` for the active subscriptions and only sends when `getActiveSubscriptionInfoCount()` is at least 1. When there are none, the method simply falls through. The caller in the SIM_SETTING "1" branch then calls `databaseHelper.updateDeviceLockTime(id, lTime_cTime)` regardless. The existing comment admits this: the caller still updates the lock time and reports success. So a send that never happened starts a new wait window, and the user is told nothing useful.

My fix is to make `sendDirectSMS` return a boolean. It returns false in the no-subscription branch and true at the end otherwise. The caller checks the result, shows "پیام ارسال نشد" and returns before touching the lock time. This keeps the decision about user feedback and the lock at the call site, where the success path already lives. It also leaves the guard in `sendDirectSMS` as the single place that knows why nothing was sent. The same pattern has to go into the other activities that carry their own copy of `sendDirectSMS`, so the failure message and behaviour match everywhere.

The second problem is the index. `defaultSIM` is used as a position in the active subscription list, and `subscriptionInfos.get(defaultSIM)` will throw when the user picked the second SIM but only one is active. I could return false there too. I would rather clamp with `Math.min(defaultSIM, subscriptionInfos.size() - 1)`, so a one-SIM phone still sends through the SIM it has instead of refusing. In that case the service-center argument still comes from whichever operator preference the branch reads. That is worth keeping in mind but does not block the send.

Third, on API S and above the sent and delivered PendingIntents are created with `FLAG_MUTABLE`. The receivers only call `getResultCode()` and never read extras from the intent, so `FLAG_IMMUTABLE` is enough. It also matches what the pre-S branch already uses. Both branches then end up identical, but I'll leave the version check in place rather than restructure.

Fourth, a fresh pair of anonymous receivers is registered on every call and never unregistered, so listeners pile up with each command. Having each receiver call `unregisterReceiver(this)` at the top of `onReceive` is the smallest change. It needs no field to track receivers. One edge case: all registered receivers for an action get every matching broadcast, so overlapping sends clean each other up on the first report. That is acceptable here. Another: receivers registered before the subscription check, or whose delivery report never arrives, still stay registered until the activity goes away. That still needs a look, probably by moving registration after the check.

For tests, I want to pin down four things. With zero active subscriptions, `sendDirectSMS` returns false, the lock time is unchanged, and the failure toast appears instead of the success one. With one active subscription and `defaultSIM` set to 1, no exception is thrown and the message goes through the single SIM. On API S and above, the PendingIntents are immutable. After a sent or delivered broadcast, the receiver is no longer registered, so a second send does not produce duplicate delivery toasts. The pre-M path should return true.